The app cannot tell the account's current balance to the screens that need it. The recharge screen has to show the balance, have it refreshed on request, and have it updated when it changes. A refresh of the account status should renew that same balance.

FeatureProvider currently hands out the store, payment, activation and contact services, but nothing about the account's balance. The registry now owns a single BalanceManager. It fetches the balance on its own thread, keeps it, and notifies observers on the main thread. Its execute(StatusCommand) turns a status refresh into a balance refresh. The interface therefore needs accessors so that screens and tests can reach that one object through VippieApplication.getFeatures().

I am adding three accessors rather than one because callers want different views. Readers that only display the balance and listen for changes should depend on the BalanceProvider interface. Code that triggers a refresh needs BalanceManager.request. getStatus() exists so that callers thinking in terms of account status land on the same object. That is why I document that the status is the balance. The registry returns the same instance from all three accessors, so any status or balance refresh updates every observer.

The balance is probably null until the first refresh answers. The manager's comment says that an unreadable or failed answer keeps the last balance, so readers must tolerate null.

A test should request a refresh through getBalanceManager() and then wait until getBalanceProvider().getBalance() is non-null. It should also check that the recharge screen shows that value, and that a purchase the Market answers as unpaid leaves the shown balance unchanged.